The `DownloadTask` contract and all its table implementations type `headers` with `com.talrerel.osmose.core.util.Pair2`. The utility pair type is now to be referred to as `Pair` in that package. The interface and its implementers should use that name consistently so the project compiles and reads uniformly.

Today `DownloadTask` declares `val headers: List<Pair2<String, String>>` and imports `com.talrerel.osmose.core.util.Pair2`. Its KDoc also says "table, column Pair2 headers". Every table class overrides that property with the same type. Most of them, such as `TrendsTable`, `TagLinksTable` and `AssemblyLinkTable`, just return `Lists.newArrayList()`. The need is a naming move: the util type is to be used as `Pair`. Because each override's type must be the interface's type or a subtype of it, I can't change one side alone. The interface import, the property type and the doc wording all have to change together with every implementer.

I keep the qualified import `com.talrerel.osmose.core.util.Pair` rather than relying on Kotlin's built-in `kotlin.Pair`. That type is a different class, and mixing the two would break the overrides or change what callers get. A type alias would be a lighter option, but it would leave two names around.

Other users of `Pair2` outside these tables, such as code that reads `headers`, probably need the same update and still need a look. The real check is that the whole project compiles.